The `PairCallback` implementations name the two `accept` parameters inconsistently: `status`/`uid`, `url`/`token`, `result`/`url`, `reportId`/`reportDetail`. Each handler actually receives a token and a user id. That makes the calls into `YunluApi` hard to read and easy to get wrong. The names should match what is passed.

In `ChatActionCallback.accept`, the first argument is called `status`. It is checked against the literal "false" and then passed to `YunluApi.getMessageList` in the position where most of the other handlers pass their token. The second argument, `uid`, is unused here. Elsewhere the same pair is called `url`/`token`. There the second value goes into the `YunluApi` call right after the doctor id, which looks like a user id. So the names in those handlers are misleading.

I'll rename the parameters to `token` and `userId` in every `PairCallback` implementer, including this one, and adjust the comments to match. This is a pure rename: argument order, the "false" check and the request arguments stay the same. A null first argument still throws on `equals`. Callers of `accept` probably need a look to confirm they really pass a token first and a user id second. A test should confirm that "false" sends nothing and that any other value is passed through unchanged to `getMessageList`.